The two-hour cache lifetime (7200000 ms) is hardcoded in every storage class, both for in-memory freshness checks and database validity. Tuning it means editing many files and risks them drifting apart. The lifetime should be configurable in one central place, and nearby-point results should be tunable on their own.

In PosesStorage, the in-memory check requires the elapsed time since updateTimes.get(key) to be under 7200000L before it checks the coordinate radius. The database fallback imports the items and then calls dbContent.isValid(7200000L). The same literal is copied into PosInfoStorage, RatesStorage, OrgsStorage, AnyPosByRateStorage and the two nearby storages. I am replacing it with a shared constant, AppConfig.VALID_TIME_PERIOD. I am not adding a per-class field, because that would keep the values scattered. The nearby POS and ATM storages get their own AppConfig.VALID_NEAREST_TIME_PERIOD, since location-driven results may need a different lifetime.

The comparison direction is not changing. Here it stays a strict "period greater than elapsed" check, so data at exactly the boundary counts as expired. The other classes keep their own forms. AppConfig has to define both constants, probably as long. A test should pin down that PosesStorage treats data younger than VALID_TIME_PERIOD as fresh and data older than it as stale, for both the memory path and the database path.